The share image for products renders prices wrongly in two ways. When a discount has a show date (showType 1), the date text goes into the activity layout's market price view. The tip label that gets made visible stays empty, so the date either shows up in the wrong place or doesn't show at all. Separately, every crossed-out market price loses its normal text rendering, such as anti-aliasing, because applying the strikethrough wipes the view's other paint settings. The date should appear in the tip label, and crossed-out prices should look like the rest of the text.

In the showType 1 branch, when detailDiscountsInfo.showDate is non-empty, the code assigns the date to marketPriceTv and then sets marketTips to visible. The existing comment already admits the mismatch: marketPriceTv belongs to the activity layout, and marketTips belongs to the common layout. The view that becomes visible never gets any text. The fix is to write the date into marketTips.text, so the label we reveal is the label that holds the date. I'll rewrite the comment to say exactly that. I'm not touching marketPriceTv in this branch. It probably keeps whatever state the layout gave it, and that is worth a quick check in the activity layout XML.

The second problem is repeated in four places. There is the showType 2 activity price, the common-layout price item for the detail, the sku promotion price, and the sku common price. Each one does marketPriceTv.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. Plain assignment replaces the whole flag set. That clears anti-aliasing, dithering, subpixel text and any flags set from XML or by TextView itself. The old comment in the showType 2 branch says so outright. The usual fix is to OR the strikethrough bit into the current flags: paint.flags or Paint.STRIKE_THRU_TEXT_FLAG.

I could use TextView.paintFlags instead, which also triggers a relayout. But the surrounding code works on paint directly everywhere. These views are freshly inflated and drawn into a share bitmap, so keeping the paint.flags form while fixing the operation is the smaller and more consistent change. A shared helper would be tidy, but four one-line edits don't justify adding a new function here.

Edge cases: OR-ing is idempotent, so if a view already has strikethrough, nothing changes. Views that get inflated are new each time, so no flags pile up across renders. In the common-layout branch, the strikethrough is applied before the text is set. The comment there about drawing crossed out from the first draw stays accurate. I should search the rest of the file for any other flags assignment I might miss, including any place that clears strikethrough, since that would need the matching and-inv form rather than a plain assign.

A test should check two things. First, for showType 1 with a non-empty showDate, marketTips is visible and its text equals showDate. Second, after rendering each price path, marketPriceTv.paint.flags has STRIKE_THRU_TEXT_FLAG set and still keeps ANTI_ALIAS_FLAG, or whatever flags it had right after inflation. A screenshot comparison of the generated share image would catch both problems visually.